The item selection menu's shared state and its rebuild routine have names that don't say what they do. The static `selected` is vague when read from other screens, and `collectBP()` gives no hint that it rebuilds the equipped and free slot lists and clears the current choice. Give both names that describe their purpose, without changing any behaviour, so that code in the battle and inventory screens reads clearly.

In ItemSelectMenu, the static `selected` holds the Weapon the player has picked. handleInput clears it and then fills it from `filled[sel - 1]` or `free[sel - grpFree]`. `collectBP()` nulls `selected`, `filled` and `free` and then rebuilds the lists from the model Player. Other screens use both names directly. BattleScreen reads the selection to decide upgrades or removals and calls the rebuild after an item goes to storage. InventoryScreen subtracts the selected item's weight and swaps it with stock, then calls the rebuild. A reader meeting `ItemSelectMenu.selected` or `collectBP()` there cannot tell what it means. I'm renaming them to `selectedItem` and `refreshSlots()`. I'm not wrapping them in accessors, because the callers read the field directly and a rename keeps the change mechanical and free of risk.

No logic changes. The null checks, the index ranges built on `grpFree` and `cnt`, and the reset at the start of the refresh stay as they are. Every reference in BattleScreen and InventoryScreen has to move to the new names in the same change, or the build breaks. I'll search the project for any other callers still using the old names. At the same time BattleScreen's save-slot code switches from `MenuList.detailMenu` to `saveMenu`, a similar naming fix. A compile check plus a quick run through equip, swap and store in the item menu should confirm nothing changed.